Compose layout emission sites across the UI code touch a node-factory holder just before they open a node, and each file reaches it under a different member name: debug, INSTANCE, Companion, COMPANION, DEBUG, instance, factory, constructor. That holder is not what actually builds the layout nodes. The nodes are built by ComposeUiNode.Companion's constructor. The download row content has six such sites. They should reference ComposeUiNode.Companion directly, as the other screens are being updated to do. This makes every emission site point at one consistent source and removes the dependency on the scattered factory holder.

In this file, each of the six layout emission blocks follows the same sequence. It gets the applier from the restart group and materializes the clipped modifier with Checker.materialize. It reads the node constructor from ComposeUiNode.Companion.getConstructor() into s through s6. Then it calls ComposeNodeFactory.debug.getClass(). After that it calls startNode, and createNode runs only when the composer reports getInserting(). The getClass() call yields nothing the code uses. It only forces a reference to, and probably initialization of, ComposeNodeFactory's debug member. It does not affect which node is created, because createNode receives the constructor obtained from ComposeUiNode.Companion.

The problem is that the touched object and the real source of the node constructor disagree. ComposeNodeFactory is also reached through a different member name in nearly every file. Keeping that dependency alive makes the holder hard to drop or reshape. It also obscures that ComposeUiNode.Companion is the thing each block relies on.

I'll replace each ComposeNodeFactory.debug.getClass() with ComposeUiNode.Companion.getClass(). The call stays a bare getClass() so the statement keeps the same shape and position: still before startNode and after the constructor has been read. I'm not deleting the line outright, because the other files keep an equivalent touch on ComposeUiNode.Companion and one consistent shape is easier to review. In two other files the touch becomes ComposeUiNode.Companion.getConstructor().getClass() rather than a companion touch. Here the constructor is already read into a local just above, so touching the companion is enough. The order of startNode, the getInserting() check, createNode and the later Updater.set calls does not change. That matters because the node stack must stay balanced and the set calls must keep applying only changed values on recomposition.

The same substitution is needed in every other file that touches ComposeNodeFactory this way, including PlaylistScreenContent, ComposeUtils, SleepTimerContent and SongRowContent. Once no references remain, whether ComposeNodeFactory can be removed still needs a look. A test should compose the download row and check three things: it first inserts the expected layout nodes, recomposition reuses them rather than recreating them, and nothing fails from class initialization ordering now that ComposeNodeFactory is no longer touched here.